The main screen's tab setup and page switching call the pager adapter and view pager through short, unclear method names like c(), e(i) and v(page, true). Readers can't tell what these calls do. The code should use the standard, readable pager API names so it is easy to maintain.

In MainActivity, the tab row is built by looping up to adapter.c() and labelling each tab with adapter.e(i). selectPage moves the pager with pager.v(page, true) and then marks the matching tab as selected. TabPagerAdapter overrides FragmentPagerAdapter, and the names map directly: c() returns the titles' size, so it is getCount. e(i) returns a title, so it is getPageTitle. v(int, boolean) on the pager is setCurrentItem with smooth scroll. I'm renaming the adapter's overrides to getCount, getPageTitle, getItemPosition, getItem and getItemId. Wrapping the old names would leave two spellings of each method.

Every caller has to move along with the rename. That means the preview page-change listener, which also calls x.v(i, true), and the preview listener tests. Any other callers of the short names probably still need a look. Behaviour should not change: same tab count, same titles, same page selection. getItemPosition still returns -2 for a fragment it can't find. A test should check that selecting a page through setCurrentItem updates the counter and the shown fragment.